On the booking screen, async list responses can land after the user has changed page, refreshed or searched again. A stale response then overwrites or appends to the newer list. Confirming or rejecting a pending booking also removes the wrong row if the pending list was reloaded between the tap and the server reply. Responses should only update the list they were requested for, and confirming a booking should remove exactly that booking's row.

Right now waitAgreeList and dataAnalysisList pass the shared `page` field to FHttp. Their success callbacks read `page` again to decide whether to clear the list. If a refresh or load-more changes `page` while a request is in flight, the older reply is treated as if it belonged to the current page. In dataAnalysisList that is worse, because the summary TextViews (zongshu, wanchengTV and so on) are replaced on every page. I'll capture `page` into a local requestPage before each call and return early in onSuccessModel when it no longer matches. In dataAnalysisList I'll also send requestPage itself to FHttp. The catch is that two requests for the same page number, for example a refresh after a new search, still both pass the check. A per-request token would close that gap, but a page snapshot fits the existing code with the least churn. The failure paths probably need the same guard, and I still have to check that.

In agreeBooking, the callback calls removeAt(position) with the index captured at tap time. After a reload that index can point at another booking, or fall out of bounds. I'll look the row up with indexOfFirst on `id` and remove it only when it is found. If it is gone, the removal is skipped, and notifyDataSetChanged and getMarker still run. Tests should check that a stale page response leaves the list untouched. They should also check that confirming after a reload removes the row with the matching id and no other row.